Clearing a message-typed field on a builder does not always tell the builder that it changed. When the field was being edited through a nested builder, the clear methods in PartnerLocationSettings (api, brands, publish, sections, shop, tv, partners) reset the field but stay silent. A parent builder can then keep serving a stale cached message that still holds the old value. Every clear path needs to report the change, as the plain-value path already does.

Each clearX method in this builder has two branches. When no nested field builder exists (apiBuilder_ == null and the like), it nulls the field and calls onChanged(). When a nested builder does exist, it nulls both the value and the builder, which detaches any handle given out earlier by getApiBuilder or getBrandsBuilder. That branch never calls onChanged(). The api case even has a comment noting that onChanged is only called on the plain-value path. So when this builder is itself nested in a parent, the parent is probably never marked dirty. Its next build can then reuse a cached child that still contains the field the caller just cleared.

The fix is to call onChanged() in the else branch too, after the fields are nulled. I'll also drop the comment on clearApi that describes the old behavior. I could hoist a single onChanged() after the if/else instead. But I'm keeping each branch self-contained, because the same pattern has to be applied to many other message builders that share this shape, and matching them keeps the edits uniform. An extra onChanged() when nothing was set should be harmless, since the plain path already calls it unconditionally. A test should nest this builder in a parent and call getApiBuilder so the nested builder exists. It should then build, clear the field, and check that the parent's rebuilt message no longer has the field. It should repeat this for each field.